The live-test screens have no tests for what happens when the phone rotates or the user leaves a screen while a request is still running. The exit dialog that opens on back inside a live test should still belong to the same test after a rotation. Confirming the exit from it should still quit that test and open its result. The result analysis screen should still load its own test's score and chart after a rotation. If a rating sent from that screen fails after the user has left, the user should still see the server error.

The live-test suite already covers opening a test from My Live Tests, quitting by back or by the timer, and rating from the result. Every one of those tests runs inside a single, undisturbed activity. Nothing checks that a screen carries its test id and its open dialog through a configuration change. Nothing checks what happens to a reply that arrives after the screen is gone. These are likely places for bugs: a test id read from the intent into a field can be lost on recreate, and a toast shown from a dead activity can be dropped.

For the exit flow I first reset the stored attempt for lt4 so its quit flag starts false. Then I open Number Skills Live through the shell. I build the started LiveTestQuestionActivity myself with an ActivityController, so that I can recreate it. I press back, idle, and recreate. Next I tap the exit button and then the cancel button. The flow should end on ShowLiveTestResult, and attempt("lt4").quit should now be true. I reset the flag at the end so later tests are unaffected. Which of the two buttons finally quits is taken from the app's present wiring, and it is probably worth a look. What the test pins down is that the quit still reaches the backend for the right test after the rotation.

For the result screen I log in as u1, build LiveTestResultAnalysis with test_id lt7, and recreate it. After that the score should read 8/12 and the chart should have data. Then I make insert_review_and_rating fail with a 500 and set a rating of 3. I pause, stop and destroy the activity before the reply arrives. The latest toast must still be "server error". That pins down that the failure is reported through something that outlives the screen.

Both tests need ActivityController instead of the usual app helpers, so I import it. The mock-test, video and wallet suites are getting the same rotation checks, and I keep the same style here so the suites read alike.